In PushReceiver, the intent that opens IpcAlarmNotificationActivity when a user taps a push notification is held in a variable named `laderIntent`. The name is unclear and does not say what the intent is for. It should be renamed to reflect the alarm screen it launches, so the click-handling branch is easier to read and maintain.

When a notification is clicked, the else branch in PushReceiver's receive handling logs "点击通知的跳转". It then builds an Intent for IpcAlarmNotificationActivity, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, and calls context.startActivity. The variable holding that intent is called `laderIntent`. It is unclear what "lader" refers to, and it has nothing to do with the alarm activity being opened. A reader has to look at the constructor argument to work out what the intent does. I'll rename it to `alarmIntent` so the name matches the target activity.

This is a purely local rename inside one branch. The variable is declared and used only in those few lines, so nothing else in the file or project has to follow. Behaviour stays the same: the same activity, the same flag and the same startActivity call. No new test is needed beyond confirming that tapping a notification still opens the alarm screen.